On the purchase list screen, tapping refresh while an earlier page is still loading lets that older load finish later and add its items into the freshly cleared list, so stale or duplicate entries appear. Refresh should show only the new results.

Right now the refresh handler for btnPurchaseRefresh shows the progress dialog, resets m_bEndContent, clears m_AdapterPurchaseList and starts a new GetPurchaseThread. Nothing stops an AsyncTask that was already running. Only a boolean, m_bListThread, records that a load is active, and that gives no way to reach the task itself. When the older task completes after the clear, its results probably land in the adapter on top of the new page. To fix that, I'll keep a reference to the running task, set in onPreExecute to `this`, and call cancel(false) on it before clearing. Cancelling with false avoids interrupting network I/O mid-request. AsyncTask then skips onPostExecute for a cancelled task, so its results never reach the adapter.

Edge cases still need a look. m_bListThread is set true in onPreExecute and is probably cleared in onPostExecute. If so, a cancelled task won't reset it, and the flag may need clearing in onCancelled. The progress dialog is also probably dismissed in onPostExecute, so that may need handling too. A test should start a slow load, tap refresh, and check that the list contains only the new results.